The driver vehicle view model does not resolve its item builders cleanly. It imports a detail items provider from a package that does not hold it. It also pulls in the edit items provider under the alias `LoadState`, which reads like the page-state type used elsewhere. The file should build against the vehicle UI's providers, and the names should say what they are.

`DriverVehicleViewModel` currently imports `provider.DetailItemsProvider`. It also imports `cn.com.quamerel.superfleet.leader.ui.vehicle.EditItemsProvider as LoadState`, so `getEditItems()` returns `LoadState.buildEditItems()`. Both providers now live as objects in `cn.com.quamerel.superfleet.leader.ui.vehicle`. The aliased name is misleading, because `LoadState` elsewhere means the page state passed to `LoadPageDao`. Anyone reading `getEditItems()` would think it builds a load state, and a later import of the real `LoadState` would clash with the alias.

I'll drop both imports and call `EditItemsProvider.buildEditItems()` directly. Dropping them without a replacement only works if the view model sits in that same package, so I still need to confirm its package declaration. If `DetailItemsProvider` is used elsewhere in the file, it would then resolve to the new object, which also needs a look. Renaming the alias would still leave an import that same-package code doesn't need. A test should check that `getEditItems()` returns three groups with ids 0, 1 and 2.